In the font-size chooser for the style-5 share screen, picking the second option saves the same value as the fallback, 4, not the standard size. The second button should store the standard level 1 so the choice is remembered correctly and the screen shows the intended size.

In onCheckedChanged the order starts at 4, and each radio id maps to a level: rb_font_01 to 0, rb_font_03 to 2, and so on. rb_font_02 also sets 4. That makes it the same as an unknown id, and the second option, probably meant as the standard size, never gets its own value. The comment even describes this as matching the default branch. I'll set rb_font_02 to 1 and reword the comment so it says the second button is standard level 1 and only unknown ids fall back to 4.

I'm keeping 4 as the fallback, not changing it to 1. That keeps unknown ids as they are. The "default branch above" that the comment mentions, probably where the saved order restores the checked button, still needs a look. If it maps 4 back to rb_font_02, it has to map 1 instead, or the selection won't restore. A test should check that rb_font_02 stores 1, that an unknown id stores 4, and that a saved 1 re-checks the second button.